The photo attachment flow on the supervision order "to handle" screen, which covers the storage and camera permission prompts, the album picker and reading the picked images back, calls the RxPermissions and Matisse libraries through single-letter method names such as c, b and a. It is unclear what each call does, and the code probably does not match the libraries' documented public API. I want this flow written against the libraries' real method names, with the same behaviour, so it builds and stays maintainable. The other activities that share this flow need the same treatment.

Right now the activity asks for WRITE_EXTERNAL_STORAGE, or CAMERA plus storage, with new RxPermissions(this).c(...) and handles the Boolean result in a Consumer passed to .b(...). openAlbum builds the picker as Matisse.a(this).a(MimeType.b()).b(true).b(MAX_IMAGE_COUNT - imageUris.size()).a(new ImageSizeFilter(320, 320, 5 * 1024 * 1024)). In onActivityResult, for REQUEST_PICK_IMAGE with RESULT_OK, it reads the selection with Matisse.a(data). These names say nothing about intent, and .b appears twice with different argument types, once with a boolean and once with an int. That makes the chain hard to check and probably breaks against the published libraries.

I'll map each call to its documented counterpart. On RxPermissions, c becomes request and b becomes subscribe. On Matisse, the entry call becomes from, a(MimeType.b()) becomes choose(MimeType.ofImage()), b(true) becomes countable(true), b(int) becomes maxSelectable, a(filter) becomes addFilter, and Matisse.a(data) becomes obtainResult(data). The arguments stay exactly as they are: the permission lists, the remaining-slot count from MAX_IMAGE_COUNT minus the current size, and the 320×320 and 5 * 1024 * 1024 filter. Only the method names move. I won't restructure the flow, for example by switching to a different permission callback style, because the goal is a faithful rename.

The rest of the chain, .f(getResources().getDimensionPixelSize(...)), .d(-1) and .a(0.85f), also has unclear names. I'm leaving those calls for now and will look separately at what they should be, rather than guess. The remaining-count logic keeps its edge case. The picker opens only when fewer than MAX_IMAGE_COUNT images are held, because otherwise the toast fires first, so maxSelectable always gets a positive number. According to the comment, holding 4 images gives 9 - 4 = 5.

The same permission and Matisse call pattern appears in several other activities, including SupervisionOrderAddActivity, OfflineReportQuestionActivity and one with a location picker. Those need the identical mapping so that the whole codebase uses one vocabulary. A manual test should pin down four things: granting permission opens the album, and denying it takes the denied branch; the picker limits selection to the remaining slots and shows counters; images that fail the size filter are excluded; and the picked URIs come back through obtainResult and reach addPickedImages.